The interface that every launcher tab implements has two misleading method names. The call that runs a search for a pattern is named setTitle2, and the call that reports whether the tab is loading is named isSelected. Readers of LauncherActivity and of each tab activity have to check the interface's doc comment to learn what these calls actually do, and the tests read as though they are setting titles when they are searching. The methods should be renamed so the names say what they do. Behaviour should stay exactly the same.

NetworkItem declares getTabTitle, setTitle2(String pattern) and isSelected(). Its doc comment has to explain in parentheses that setTitle2 searches for a pattern and isSelected reports loading. LauncherActivity calls isSelected() in refreshTitleBar to decide whether to show the loading indicator. It calls setTitle2(pattern) on the current tab's activity to hand a search on. NetworkCatalogActivity does the real search work in setTitle2, where it checks the catalogue URL and the connection. NetworkBookmarksActivity and RemoteBookmarksActivity only have empty or return-false stubs. Nothing about the behaviour is wrong. The problem is that the names hide what the methods are for.

I'll rename setTitle2 to search and isSelected to isLoading. These two names match the vocabulary the doc comment already uses, and they say exactly what the methods do. One option is to keep the old names and add delegating aliases, but that would leave two names for one concept. Because every implementer and caller is in this package, I can rename everything at once. I'll also drop the parenthetical names from the interface comment, since the new names explain themselves. The catalogue activity's search keeps its parameter name paramString. I'll leave it alone in this change rather than widen the scope.

The rename has to reach every implementer and caller in the same change, or the build breaks. That means the three activities with @Override on both methods, LauncherActivity's two call sites, and this test class. I should still search the rest of the project for any other NetworkItem implementer or any reflective or string-based use of the old names.

In the test, every activity.setTitle2(...) call that simulates LauncherActivity passing a query on becomes activity.search(...). The existing assertions stay unchanged and keep checking behaviour. Examples are "Garden Notes" as the first row, the tab title "Search: garden", the "Catalogue: Nothing found." dialog, the "Network error" dialog after StoreServer stops, and the filtered lists for "city" and "astronomy". If all of these pass without edits, that confirms the rename changed no behaviour.